In the add-share-rule list, a row whose rule has no target name can show the title of some other rule when the list scrolls. The stale title misleads users about which rule they are picking. Rows without a rule name should show an empty title.

In `onBindViewHolder` of `AddShareRuleHolder`, `tvTitle` gets text only when `bean.getTargetRuleName()` is non-empty. When the name is null or empty, nothing is written, so a recycled view keeps the title from the last bean it was bound to. The existing comment even says as much. The icon is already handled the right way, since it is set in both branches, and the title should follow that same pattern.

The smallest fix is an else branch that sets the title to an empty string. I considered setting `bean.getTargetRuleName()` directly, but `TextUtils.isEmpty` also covers null, and passing an explicit "" keeps the intent obvious. A placeholder label would be a product decision, so I'm not adding one. I'll update the comment to say the title is cleared.

A test should bind a named bean and then an unnamed bean to the same holder, and assert that `tvTitle` ends up empty.